When a load-more page of the liked-live list fails, the whole list is treated as a failed first load. The rows already shown should stay, the loading indicators should stop, and the next scroll should ask for the missed page again rather than skip it.

In LiveLikeActivity, getListInfo's onFailure first drops answers to stale requests by checking request against listRequest. Past that check it handles every failure alike, whatever page was asked for. The comment on the retry view's click handler says the failure may have come from any page, which is why the retry starts over at page 1. Because page is raised before a load-more request, a failure that leaves it raised means the next load-more skips a page. I am adding an early branch for page > 1. It steps page back by one, calls recyclerView.refreshComplete so the load-more footer stops, dismisses the progress dialog, and returns, so the loaded rows stay and ll_root_wrongdata is not shown.

This keeps the retry view for first-page failures only, so I am updating the retry handler's comment to match. It mirrors what NewsFragment does in its failure path. A test should fail page 2 and then check that page is back to 1, the items are still there, the error view stays hidden, and the next load-more asks for page 2 again. It should also check that a stale failure leaves page unchanged.